The change-password validation test is unreliable. It checks for each validation message the instant after the confirm button is tapped, so it fails whenever the message appears a moment later. The test should tolerate a short delay and still confirm that no password check reaches the server.

Right now `fill` types the old, new and confirm passwords and taps "确认修改" via `SettingSteps.tap`. The test then asserts `SettingSteps.shows` for each message straight away: "请正确填写您的密码，才能进行修改操作", "密码不能小于6位" and "密码不一致". If the message is posted after the click handler returns, or the tap leaves the host's loop unrun, `shows` looks too early and finds nothing. I want the click to go through the same `press` helper the other settings tests now use, which probably lets the click be processed properly. I also want each check to become `waitFor` bounded at 2000 ms. A fixed sleep would slow every run and could still be too short, whereas `waitFor` returns as soon as the text appears.

The three messages differ, so a message left over from one `fill` cannot satisfy the next wait. The final part stays as it is: `host.run(500)` followed by comparing `logCount("/api/users/verify_password")` with the count taken before. That pins down that none of the three invalid inputs sends a verify request. The same `tap`-to-`press` swap applies across the QQ binding, card info, phone binding and settings tests, and the `shows`-to-`waitFor` swap across the first three.